The content job tests press buttons with performClick() on whatever findViewById returns. That call fires the click even when the view is hidden, has zero size, or sits under something else. A test can pass while a real user could never see or reach the control. This is true for the stop/play resource buttons, the favourite item's delete button and the paid album's content button. The taps should only count when the control is on screen with a real size, the way a user needs it. The playlist screen should also be checked to keep its detail button hidden for a plain album.

Right now ContentJobsTest checks that stop_res and play_res are visible through getVisibility(), then clicks them straight away. For item_delete and content_btn it just clicks. getVisibility() only reports the view's own flag. A parent that is GONE, or a layout that gives the view no width or height, passes that check, and performClick() runs the listener either way. So these tests prove the listener works, not that the screen offers the action. The other job tests need the same guard, so I'm adding one shared helper in JobRun. It asserts isShown() plus a width above 0 and a height above 0, and it returns the view so the call chains before performClick().

I'm not using another getVisibility() assertion beside each click, because that is exactly the check that misses hidden ancestors and zero size. isShown() alone is not enough either, since a view can be shown with no layout size. Returning the view keeps each call site to one line and keeps it readable. For the playlist from album 101 I want the opposite check: detail_btn must not be shown. A plain isShown() assertion is enough there.

The edge cases are views inside list rows and recycler items. The first favourites row and its delete button must be laid out after settle, or the helper fails. That failure is correct, because it means a user couldn't tap it either. The helper is also used in the account, home, baby and alarm tests. Some screens may not have been laid out truthfully before, so those may need layout fixes alongside, such as the status bar flags and opening the panel before the player bar's next button. The tests should pin down that each tapped control is visible with a size, and that detail_btn stays hidden on an ordinary album.